The add-document screen's fragment has built up clutter that makes it harder to read and easy to break. The word-list search is started with a bare 20200 request code. The activity has to recognise that same number to route the result, and nothing ties the two together, so changing one side would quietly send results nowhere. The code also has needless casts on view lookups, temporary variables that add nothing, and confusing names, such as an intent named like an activity. I want it tidied with no change in behaviour, and the request code shared with the rest of the documents code.

The fragment's `loaded` callback builds an intent for `WordListActivity`, but the variable holding it is called `wordListActivity`. That reads as if it were the activity. The intent is launched through `getActivity().startActivityForResult(..., 20200)`. The comment above it says the result with code 20200 goes to the activity and not to this fragment's `onActivityResult`. So whatever handles that result elsewhere has to be matching the same literal. `DocumentFragment` already exposes `INDEX_FIELD_SEARCH`, and I want to launch with that instead of the raw number. I still need to confirm its value is 20200 and that the activity's result handling compares against it, or at least against the same number. Otherwise this rename turns into a behaviour change. If the value is 20200, the comment can stay accurate.

The remaining changes are mechanical. In `onCreateView` many `findViewById` results are cast explicitly to `RelativeLayout`, `TextView`, `FloatingActionButton`, `ListView`, `ImageView`, `RecyclerView`, or even `View`. Dropping the casts relies on `findViewById` being generic, which it is with the current compile SDK and AndroidX. The target type is then inferred from the assignment. Every site assigns to a typed field or local, so inference has something to work with. None of them passes the result straight into a call where the type would be ambiguous. Some lines already have no cast, such as `mAddFile` and `mAddNote`, so the project is probably already building that way.

In the note delete listener, `final View view = v;` is a leftover alias that is only used to get the parent row. I use `v` directly. It is the same object, so `getPositionForView` gets the same row. In `loaded`, the local `columnDestinationsKey` actually holds the destinations value, not a key. I rename it `colDestinations` to match the `colHeaders` line next to it. The `hash` temporary exists only to pass a copied map to `setFieldProperties`, so I inline the `new HashMap(fieldProperties)`. A copy is still made, which keeps the comment about isolating the holder true. The raw `HashMap` construction stays as it is; I am not touching generics here. In the notes item-click lambda, `noteD` becomes `note`. The remove-then-edit behaviour is unchanged, including the existing quirk that a cancelled edit drops the note.

The note list code refers to `de.pelmelin.scanviewlib.FileDetails` by its full name. I switch it to the simple name `FileDetails`. This only compiles to the same thing if the file already imports `de.pelmelin.scanviewlib.FileDetails` and not some other class with that name. I need to check the import block before relying on it, because a different `FileDetails` with a matching `getNoteList` signature would compile but read the wrong singleton. The `NotesDetails` reference on the neighbouring line stays fully qualified, which is fine.

The one new import is `DocumentFragment` from the documents package. No other file needs changing, provided the constant is accessible from this package. If `INDEX_FIELD_SEARCH` is package-private or protected, the build will fail here, so I have to check its visibility.

Since this is meant to change nothing, testing is mostly about regressions. The word list opened from an index field must still deliver its selection back through the activity, which confirms the request code still matches. Deleting a note from the added-notes list must still remove the right row. Tapping a note must still open it for editing and re-add the edited copy. After a word list load, the field properties in `FieldPropertiesHolder` must still be independent of the map passed to `loaded`. A quick pass opening each section of the screen confirms the uncast views still resolve to the right widgets.